Tie votes in the vote module show wrong gear figures. The effect and the stake taken from the other side come out far smaller than either side's real value, sometimes zero. For a tie, both should use the larger of the home and away values. Also, after a gear finishes activating, the gear list waits one update too long before it refreshes, so it shows stale state.

For a tie, `otherEffect` and `otherStake` combine the home and away numbers with a bitwise `and`. That yields a value no larger than the smaller operand and often much less, for example 4 and 3 give 0. It is not a meaningful mix of two point values, so the tie numbers look broken. The fix is `maxOf(homeEffect, awayEffect)` and `maxOf(homeValue, awayValue)`. I pick the maximum over a sum or a minimum because it is what the requirement asks for, and I update the comment to match. The non-tie branches and the `else -> 0` fallback stay as they are. A test should check that a tie with unequal home and away values reports the larger one, and that equal values come back unchanged.

In the gears update, `gearsActivating` still holds the previous state, and `setGears` runs only when it is false. So the first update with no activation is skipped. Changing the condition to `!gearsActivating || !activating` pushes that update right away and holds back updates only while a gear was and still is activating. A test should confirm that the update finishing an activation reaches `gearsView`.